The timeout helper thread sometimes misbehaves. If it is armed before the worker thread is actually waiting (for example right after start, or while a callback is still running), the arm is lost and no timeout ever fires. A wakeup with no arm can also start a timeout. A timeout that was cancelled can still fire its callback if it is re-armed at the wrong moment. Arming should never be lost, and cancellation should hold.

Right now `run()` does a single `requestLock.wait()` and treats any return from it as a request to start a timeout. `arm()` only clears `skipCallback` and calls `notify()`. There are two holes. First, if `arm()` runs while the worker is not parked in that wait, the notify is lost and the arm never takes effect. This happens before the first wait, or while the worker is running `onTimeout()` in the second `timeoutLock` block. Second, a spurious wakeup or an interrupt starts a timeout nobody asked for. The fix is to keep a pending-arm flag, `armed`, set under `requestLock`. The worker waits in a loop until the flag is set, checks `running` on every pass, and clears the flag when it takes the request. That turns the notify into a hint rather than the only signal.

There is also a window between leaving the `requestLock` block and taking `timeoutLock` again for the callback. In that window `arm()` can get `requestLock` and reset `skipCallback` to false, so a cancellation made during the timed wait is erased. I'll capture `skipCallback` into a local while still holding `timeoutLock` right after the wait. The callback then runs only if neither the captured value nor the current value says skip, so a later cancel still works. `arm()` will also write `skipCallback` under `timeoutLock`, matching how the worker reads it. Tests should pin down three things: arming before the worker waits still fires the callback, cancelling during the wait suppresses it even if `arm()` is called right after, and a stop during the wait ends the thread without a callback.